Converting the observer registration timeout into a Kotlin duration currently depends on a project-local helper and enum. It should use the standard Kotlin duration API. The point is to drop a custom dependency that duplicates the standard library while keeping the computed timeout exactly the same.

Right now the suspend task reads ObserverRegistry.REGISTRATION_TIMEOUT as a java.time Duration. It turns the seconds part into a duration with DurationConversions.longToDuration and the nanos part with DurationConversions.intToDuration. Both calls take DurationUnitKind constants, and Durations.plus then combines the two into a single long. The inline comment describes the intent, for example 2.5 s becomes 2 seconds plus 500,000,000 ns. This conversion belongs to the Kotlin standard library, so I plan to call DurationKt.toDuration with kotlin.time.DurationUnit.SECONDS and NANOSECONDS, and import DurationKt and DurationUnit.

The long and int overloads of toDuration should match the long and int helpers one for one. I still need to check that they return the same packed long representation that Durations.plus expects. Once nothing else references DurationConversions and DurationUnitKind, they can probably be deleted, but I have to check for other callers first. A test should pin down a fractional timeout, a zero nano part, and the resulting combined value.